ColumnFragment loses its column content after the activity is recreated, for example on rotation or after process death. Each recreation gives the inner container a new view ID, so previously added child fragments cannot find their container. The column should restore correctly.

Today onCreateView wraps everything in a FrameLayout whose ID comes from containerId. When containerId is 0, it calls View.generateViewId(). That field lives only on the instance. When the system recreates the fragment, it starts at 0 again and gets a fresh ID. The FragmentManager restores child fragments against the old container ID. That ID no longer matches any view, so the children probably fail to attach or crash looking for their view. The ID has to survive with the fragment's saved state.

I'll save containerId in onSaveInstanceState and read it back in onCreateView before any new ID is generated. I only read it when the field is still 0. If the view is merely being rebuilt on the same instance, the in-memory value already wins. Generated IDs are never 0, so 0 safely means "unset". If the bundle lacks the key, getInt returns 0 and we generate as before. A test should recreate the activity and check that the frame's ID matches the old one and the child list fragment reappears.